When a tree node is replaced by a new instance with the same id, the tree model ignores the new instance because it already listens to that id. Changes fired by the new node never reach the model, so the tree view goes stale. The model should follow the newest instance for each id and stop listening to the one it replaced, so a node is never registered more than once. Failures thrown by individual tree model listeners are currently swallowed silently and should be logged.

Right now `listenTo` checks only whether `listening` already contains the node's id. So the first instance seen for an id gets the model as a `SimpleTreeNodeListener`, and any later instance with the same id is skipped. When a node is reloaded or rebuilt, the live object never notifies the model. I could drop the id check and always add the listener, but then every replacement stacks another registration. Two live instances with one id could also add the model again and again. Instead I'll keep a `listenedNodes` map from id to the exact instance registered. I register only when that instance differs by reference. I put the new one in the map and call `removeSimpleTreeNodeListener` on the instance it displaces. That keeps exactly one registration per id, on the newest node. I'm leaving the `listening` set updated as before, since other code may read it. The javadoc on `getId` in the node interface needs updating to describe the new rule.

Separately, the catch around `treeNodesChanged` discards the `RuntimeException`. I'll log it with the event through `log.error`, which the class probably already declares; I should check. A test should create two nodes with the same id and pass both through the model. It should check that events from the second reach the model, that the first no longer holds the listener, and that passing the same instance again adds nothing.